The local variable names in the section drawing code of SectionView do not say what the variables hold. The section width in character cells is called `s`. Arrays of chord names are called `lyricTxts` and `lyricTxts2`, even though they hold chord names and not lyrics. The next section's chord style is called `currentStyle22`. Anyone reading or fixing the lyric and chord layout has to work out these meanings again each time. The variables should get descriptive names, and drawing should not change at all. The same cleanup is happening in neighbouring views.

In the lyric drawing for a section, `s` is computed from `autoChordPlay.getType()` and `noteWidth`. It is the section width in full-width character cells, and the comment above it already says so: type 44 with noteWidth 8 gives 8. The value is used in three places. On odd sections it sets the threshold where characters start being drawn and the amount they are shifted left. On even sections it is the break condition that stops drawing once `x` reaches `lyricTextSize * s`. A one-letter name in those three expressions makes the half-cell slack logic harder to read than it needs to be. I will call it `sectionCells`, which matches the comment's wording.

The chord row is the more misleading part. `lyricTxts` is filled from `txtGuitarPack.chordNames.get(sectionIndex)` and passed to `canvas.drawText` as chord labels. The name suggests lyrics and nothing else. The follow-on block for `sectionIndex + 1` has `lyricTxts2` and `currentStyle22`, and neither name tells the reader that they belong to the next section. I will rename these three to `chordNames`, `nextChordNames` and `nextStyle2`. Keeping the "2" suffix ties `nextStyle2` to `chordStyles2` and `currentStyle2`, so the pairing stays visible. One risk is that the local `chordNames` shadows nothing, but it reads close to the field `txtGuitarPack.chordNames`. That is acceptable because the field is always qualified.

I considered going further. I could pull the repeated per-chord loop into a helper, since the current-section and next-section loops are nearly identical. I could also drop the redundant `= null` initialisations followed by assignment. I am choosing not to do either. The goal is a pure rename with no behaviour risk. A helper would change control flow around the shared `x`, which the next-section loop relies on to continue past the view's width. That is better done as its own step.

The edge cases are about not touching semantics. The `lyricTextSize / 2` slack must stay the same. The `chord %= 100` handling and the `chord < (64 / noteWidth)` text-size shrink must stay the same. The `upOrDown.get(j)` indexing must stay the same, so it still needs at least as many entries as there are names. `x` must carry from the current section into the next without being reset. Every rename site has to be covered so nothing still refers to an old name. That includes the `drawText` argument in both loops and the `.length` checks.

Outside this file, the same naming pass is happening in DrawerSideLayout and LyricView. In DrawerSideLayout, `d` becomes `filePaths`. In LyricView, `pianoEx` becomes `suffix` and `sectionView1` becomes `previousView`. No public signatures in this class change, so callers need nothing. The renames are local variables, so they do not affect other classes.

Verification is mostly that the file compiles and that rendering is unchanged. A useful test would draw a SectionView for an even and an odd section with a known type, such as 44, and noteWidth values of 8 and 16. It would then compare the drawText calls, with their characters and x positions, against the previous behaviour. That pins down the shift by `lyricTextSize * sectionCells` and the break point. It should also check that chord labels from the next section start at the x where the current section ended.